Calling either setAudioFormat overload on StreamingQualityManager crashes with a NullPointerException when no streaming quality has been selected yet. Setting the first format should work without a prior selection, so fresh or reset setups can choose an audio format.

Both overloads of setAudioFormat begin with an early-return check that compares the requested audio format against currentFormat.getAudioFormat(). When currentFormat has never been assigned, or is left null, that dereference throws before any saving or broadcasting happens. The early return is only an optimization meaning "nothing changed", and with no current format something always changes, so the fix is to skip the comparison when currentFormat is null and fall through to the normal path. I'm guarding inside each condition rather than initializing currentFormat to a default, because a default would make the first call to set that same value a silent no-op with nothing persisted or broadcast.

A null argument would still throw. Also, per the existing comment, an unknown format leaves currentFormat unchanged, so after an unknown format it can still be null. A test should construct the manager with currentFormat null, call each overload, and check that there is no exception and the preference and broadcast happen. A repeated identical call should still return early.